When a closed ("GC") credit card has paid off all its debt, its row in the card list (for example, the card picker when defining a new virtual card) can show the wrong number and amount, especially when the list reuses a row from another card. The closed card should always show its own number and a zero debit such as "0,00 TRY", so users can tell which card they are picking.

In the adapter's row setup, the holder and card-name views are made visible for every row, but the card number is probably written only on some paths. The restyling for "GC" cards sits inside a branch that runs only when getCurrentDebitForeignCurrency or getCurrentDebitLocalCurrency is non-zero. Once a closed card's debt is paid, both are zero, so that branch is skipped. The closed styling and the debit text never get applied, and in a recycled row cardNumber and cardBalanceOrDebit keep whatever the previous card left there.

I will set cardNumber unconditionally, using Util.returnCardNumber on the card's number, right after the visibility calls, so it never depends on branch logic. I will also widen the debit branch's condition so a "GC" card always enters it. Inside the "GC" block, I will first write the local debit, formatted with Util.formatMoney plus its currency code. A fully paid card then shows a zero local amount instead of stale text. The later code in that block probably still writes the debit in its own currency when one is non-zero, which would override this; that ordering needs checking. Non-"GC" cards with zero debits still skip the branch, so their handling does not change. A test should pay off a closed card, open the virtual card picker, render row 1 using row 0's view as the convertView, and assert that it contains the card's own number and "0,00 TRY".